In the image message renderer, a field named currentUserId actually holds the user's language preference from AppPreferences. It is then passed as the language argument when looking up the "sending" label. The misleading name makes the code hard to read and invites misuse. It should be renamed to reflect what it holds.

ImageMessageRenderer keeps a private String currentUserId. The constructor fills it from AppPreferences.getInstance().init(activity).getLang(). Its only visible use is as the second argument to DaoManager.getStringByKey("sending", ...) when the message status is 1, so the label comes back in the user's language. Nothing about the value is a user ID. Someone reading the code could reasonably pass it where an actual user identifier is expected, or be puzzled why a user ID picks a localized string. StickerRenderer has the same misnamed field with the same use, so I rename both to userLanguage for consistency.

This is a pure rename. The value, its source, and the status-1 "sending" path stay exactly as they are, and the failed-status branch is untouched. I still need to check whether any other reference to currentUserId in either class needs updating so each compiles. No behavior changes, so existing rendering tests should pass unchanged. At most, a test could check that the "sending" text is looked up with the stored language.